The profile screen and the dialogs around it call members with unclear one-letter names: y() to close the profile, G(...) to open the report dialog, a and b on user locations, w.a(...).l(...) to navigate to edit profile, and A() in the report dialogs. These do not clearly match the standard dialog, location and navigation calls, so the code is hard to read and may not build. The profile should still close after its exit animation, open the report dialog, show the distance to the user and open edit profile, using clearly named standard calls.

Today ProfileFragment's closing path runs the image-pager animation. With reverse false it slides up by its own height and fades out after a delay, and the end action calls y() to close. The back press in onCreateDialog is intercepted and never closes the dialog itself, so that end action is the only way out. The report button builds a ReportDialogFragment with a "userId" argument and calls G(requireFragmentManager(), "ReportDialogFragment"). The distance code passes userLocation.a, userLocation.b, ownLocation.a and ownLocation.b to Location.distanceBetween. None of these names clearly belongs to the DialogFragment or location-object API, so I can't rely on them doing what they are meant to.

I'll use the framework names: dismiss() at the end of the non-reverse animation, show(manager, tag) for the report dialog with the tag unchanged, and latitude/longitude for the coordinates. distanceBetween takes the start latitude and longitude, then the end latitude and longitude, so the order is start user, end own location, and results[0] stays the distance in metres. The comments in onCreateDialog and animateButtons name y(), so they should say dismiss() instead. The comment above distanceBetween still talks about a and b and needs a look too. Renaming only the comments, or wrapping the odd names in helpers, would leave the same confusion, so I'd rather call the real API directly.

Other files have the same problem. EditProfileClickListener should use Navigation.findNavController(rootView).navigate(R.id.toEditProfileFragment). ReportDialogFragment and AddInfoReportDialogFragment should check dialog != null before running the entry animation. Tests should check that the exit animation ends with the fragment dismissed, that the reverse entry animation doesn't dismiss it, that the report dialog is shown under its tag with the user id, and that the distance label gets the right value for known coordinates.